The writer that saves the custom TTS settings for the voice assistant into preferences still reaches the settings store through getter-style key accessors, a `putString` helper and an `enabled` flag on the config. The store and the config have moved to property-style names, including `isEnabled`, so this writer needs to follow them. The settings it saves, and how each is stored, should stay exactly as they are today.

Today `ConfigPropertiesWriter.writeTo` builds preference keys by calling `AppSettingsStore.getVoiceAssistant...Key()` methods. It stores `true` under the enabled key when `config.enabled` is set and removes that key otherwise. It writes the provider and dialect enum names directly, then passes the trimmed url, apiKey, modelId and voiceId through `preferences.putString`. The store now exposes these keys as properties, and the API-key accessor is named `voiceAssistantCustomTtsApiKeyKey` rather than the awkward `...KeyKey()` getter. The config reads its flag through `isEnabled`. So the writer has to switch to those names.

I'm replacing the `putString` calls with plain indexed assignment. That should be fine if the new keys are typed string preference keys. It matters only if `putString` did something beyond assignment, such as skipping blank values, and I still need to check that, because after this change empty trimmed strings would be stored as empty values. The enabled flag keeps the remove-when-false behaviour, and the enum names are written the same way as before. Other callers of the old getters or of `putString` probably need the same rename. A test should write a config with whitespace-padded fields and check the trimmed values under each key. It should also check that disabling removes the enabled key rather than storing false, and confirm how blank strings end up stored.